The shop list's coverage of favouriting stops at the banner. Nothing checks that tapping the favourite button on a product row records the favourite on the server and in the app, or that a second tap takes it back. The favourites list is only tested empty, and the product page is never reopened to confirm it remembers a favourite. I want tests for each of these paths. Each test should start with no stored favourites, so that one test's leftovers cannot make another pass or fail.

The shop list test reaches a row's buttons through a helper, clickShare. It builds the row view from the adapter and clicks child 2 of the row's fourth child, the button bar under the picture, title and recommendation text. The favourite button sits in that same bar at index 0. Rather than write a near-copy, I'll turn the helper into clickAction and give it a button index. The share callers in the shop list test and in TimelineListTest then pass 2. That changes a static helper other tests call, so every caller has to move with it.

For the row favourite, I'll read the server's count for item 103 before tapping. I get it by sending a removal from a reader who keeps nothing, which reports favCount without changing it. That parsing now lives in ShopTestBase beside a favourites helper, so ProductPageTest's private favCount goes away. The server answers asynchronously, so after each tap I wait with waitForKept until CollectionMixDao holds, or stops holding, the row for type "1" and the item. Then I assert the count is one up, and back to the starting value after the second tap. Comparing against a count read first, and not against a fixed number, keeps the assertions independent of what other shoppers hold on the shared server.

The local database probably stays open across tests through DbHelper. Left alone, a favourite from one test would still show in the next one's favourites list, or in the "nothing stored" tip test. So ShopTestBase's @Before will clear collection_mix. With that in place I can add a favourites-list test. It favourites two rows from a shop, opens list type 1001 and checks the titles as a set, since their order isn't something I want to pin down. Then it opens one row and checks that the detail intent carries 103. On the product page I'll reopen the item after waiting for the favourite to be kept, and check that the button reads "remove from favourites".